The province spinner's listener in RegisterActivity is an inner class whose name starts with a lowercase letter, which breaks Java class naming conventions and reads like a method or field. It should follow UpperCamelCase so the code is consistent and easier to read and lint.

RegisterActivity declares an inner class, spinnerItemSelected, that implements AdapterView.OnItemSelectedListener. It loads and shows the cities for the chosen province. An instance is attached to mSpProvince where the province adapter is set. Per the comment there, that listener also runs for the initial selection, so it is what fills the city spinner at the start. The only problem is the lowercase class name. It violates standard Java conventions, and at the construction site it is easy to mistake for a method. I am renaming it to SpinnerItemSelected rather than rewriting it as an anonymous listener like the one on mSpCity. That keeps the behaviour and structure identical, so there is no risk to the province-to-city loading.

Both the declaration and the instantiation in the province setup must change together. I still need to search the project for any other reference to the old name. That includes other files, reflection, or ProGuard rules, though a package-private inner class probably has none. No behaviour changes. A quick check is that the class compiles and that picking a province still fills the city spinner, including on first display.